The canned-report macro breaks on unusual input. A ViewerVersion header of just "7", or one with a part that is not a number, throws instead of giving an answer; it should simply count as not supported. Editing a study that has no modalities also fails; the page should still render, with an empty list of current modalities. Both cases should degrade quietly rather than break the report editor.

checkVersion splits the ViewerVersion header on dots and parses the first token. A major version above 7 passes and one below 7 fails. For exactly 7 it calls nextToken again without checking that a token is there, so "7" alone throws NoSuchElementException. Any token it parses that is not a number makes Integer.parseInt throw NumberFormatException. Neither is caught, so the request errors out instead of getting a yes or no.

I'll wrap the parsing in a try that turns NumberFormatException into false. For "7" with no minor part I'll guard with hasMoreTokens and treat the missing part as 0, which is below 200 and therefore rejected. A missing or empty header still returns true, and "8.0", "6.9", "7.200" and "7.150" keep their current results. I'll update the javadoc to say that "7" alone and non-numeric parts fail.

On the editing side, the modalities come from ds.getValue for study MODY, and the result is split on a backslash at once. For a study with no modalities that value is probably null, so split fails. I'll switch to the getValue overload that takes a default and pass an empty string. I still need to confirm that overload returns the default when the field is empty. Splitting "" gives a single empty element, so the page emits var currentModalities = [""]; and a test on an empty study should pin exactly that output. Tests for checkVersion should cover "7", "7.abc" and a non-numeric major version, all returning false.